The scanning screen keeps the camera after the user leaves it, so the camera stays busy while the app is in the background. If the user denies camera permission, the screen asks again every time it comes back to the front, which turns into a loop of prompts. Failed redeem requests close the progress dialog and only log the error, so the user never learns what went wrong. The camera should be held only while the screen is visible. After a denial, the screen should not ask again. Network failures should be shown to the user.

The screen starts the preview when it resumes, through the permission check in the code around `codeScanner.startPreview()`, but nothing releases the scanner when the screen goes away. I'll override `onPause` to call `codeScanner.releaseResources()` so the preview stops whenever the screen leaves the front. The permission branch calls `requestPermissions` with code 101 whenever the permission isn't granted. The request shows the system dialog, which pauses the activity, and closing that dialog resumes it, so after a denial the screen asks again right away. I'll record the denial in a `cameraDenied` field in the denied branch of `onRequestPermissionsResult` and only request while it is false. I could check `shouldShowRequestPermissionRationale` instead, but that returns false both before the first ask and after "don't ask again", so it can't tell those cases apart. A plain field is simpler. The field isn't saved in instance state, so a recreated activity will ask once more, and I'm fine with that.

In `onFailure` the code dismisses the dialog and logs `t.getMessage()`. That message can be null, and `Log.e` may throw on a null message, so I'll wrap it in `String.valueOf` and also call `showCustomToast`. The same failure handling exists in the main and wallet screens, so they need the same fix. Tests should check that the preview is active after setup, inactive after pause, and active again after resume. They should also check that after a denied result, the next resume makes no new permission request.